LootContainerProvider manages loot container contexts, but its public methods are named as if they handled loot tables (getAllLootTableContexts, addLootTableContext, removeLootTableContext). That misleads readers and callers. The methods should be named after containers, and every caller and test should use the corrected names.

The provider keeps a list of LootContainerContext values. Its accessor and its add and remove methods are all called "LootTable" even though they handle container contexts, and that makes them easy to confuse with the real loot table provider. I rename them to getAllLootContainerContexts, addLootContainerContext and removeLootContainerContext. Behaviour stays the same; only the names change. While I'm in clear(), I drop the Collection cast, which is probably unneeded since values already holds the list type, and with it the now unused import. I also return the producer's result directly in getLootContainerContext. The comment in clear() has to name the new remove method too.

Every caller must follow the rename: the add, edit, clear and delete handlers and the showing label in LootContainerStage, plus LootContainerStageTest. In this GUI test, the startup assertion that checks for the NPC container context must call the new accessor. I also remove the stray "L1-L5:" prefix from the class doc comment. Callers in other files still need a check. Compiling the project and running the existing tests is enough to pin this down, because behaviour is unchanged.